The ad response mapper no longer fits the rest of the SDK. The payload now carries a list of creatives, each with its own content, impression id and bid, plus a placement id, type and weight. The result handlers now expect a typed list of mapped ads, using the current video, native and banner models. The mapper still reads the old impression fields and builds the old models, and it returns an untyped list. It needs to produce the current models from the current payload, so that responses load again. Per-creative failure handling and the existing URL and asset rules must keep working.

Today `mapResponse` walks `response.impressions` and returns a `List<Any>`. For each impression it calls a video, native or banner mapper with `viewportParamsId`, `jsonDataId` and `adId`. Each of the three mappers builds an `ElsatorAd` inline, with an id, a viewport id, a composed `elsatorAdId`, a stringified impression id, the creative id, the json data id and the impression meta. The handler now takes `List<AdMarkupSource>`. It filters for `VideoAdData` and `AdResponse`, and `NativeAdImpl` reads `info`, `events`, `title`, `domain`, `ageRating`, `brand`, `juristicInfo`, `extras` and `customData`. So the mapper has to emit those shapes, and it has to read `AdPayload2.creatives`, where each `Creative2` exposes `content`, `impressionId` and `bid`.

The identity object is the part that changes most. It is now built from the placement's `adType`, `weight` and `id`, the creative's `bid` and `impressionId`, the creative id, a descriptive string and an optional ad format. I could keep threading loose ids through every mapper, but that would mean three more copies of an eight-field constructor. Instead each mapper will take the creative and the whole payload, and one static helper will build the `ElsatorAd`. The descriptive string stays as the callers compose it: adomain joined with the VAST title for video, adomain joined with the asset title or VAST title for native, and adomain with a literal `_null` for banner. A missing adomain still turns into the text "null" there.

The per-creative error path keeps its behaviour. A throwing creative is logged and reported, then skipped. A `CancellationException` is still rethrown, and the creative id in the report falls back to "unknown_id". The report now carries the placement id and the creative's impression id in place of the viewport id and impression meta. The `Analytics2.reportError` arguments and the logger call need to match their current signatures. I'll switch the iteration to a plain `for` loop and add the result of each mapper to the list directly.

Several model differences need care. `MediaFileEvents` now holds one URL per event, so video tracking events and the merged native events get reduced to their first URL. For native, `collectEventUrls` still concatenates response URLs before VAST URLs, so the first URL is the response's when one exists, and later URLs are dropped from the media events. The merge itself now works on key/value pairs. `VastLoader` creatives are cast to `LinearAd?`. If the first creative is not linear, that cast throws, and the creative is skipped like any other failure. `MediaFile` and `ImageItem` now need their extra arguments: nulls and zeros for a bare video URL, and a null bitmap for images. Video gets `landingPage = null`.

Publisher assets become a map of strings, built into a `LinkedHashMap` so that the asset order holds. A repeated type still leaves the last value. Values pass through `JsonConverter.unwrapJson` and then `toString()`, so a missing value probably turns into the string "null", which I should check. `publisher_meta` values are stringified the same way, and a missing `publisher_assets` still gives null rather than an empty map.

Tests should pin these points down. A mixed payload should map in creative order, with bad creatives skipped and the rest kept. The identity fields should match: `bid.toString()` as the bid, the placement id as the slot, the weight as the priority, and the composed extra strings, including "null_null". Merged events for one key should keep response URLs before VAST URLs, as in [a, b], while the media events keep only the first URL. A non-linear first VAST creative should be skipped. The publisher asset map should come out in order, with string values. Blank markup, link and URL checks should still throw.